FirstActivity no longer builds against the current common library. HomeLayoutInfo and UserInfo are imported from packages that are probably out of date, and the stored-login lookup in onStart assumes the factory hands back a UserInfo directly. The activity should compile again and keep re-checking a stored login on every start, making no request when no user is stored.

In onStart, the activity assigns userInfoFactory.getLoginedUserInfo() straight to userInfo. If a user is stored, it calls loginFactory.downloaDatas(2, userInfo.username, userInfo.token). The lookup now probably returns a UserLoginInfo wrapper, which is already imported, and not a UserInfo. UserInfo itself probably lives under com.ixraren.common.atv.passport now, and HomeLayoutInfo under the app's own tmvp first-module data package. I need to confirm both locations against the project. I'll fix the two imports and unwrap the result: hold it in a local UserLoginInfo and take its userInfo field.

The edge case that matters is the null return. The comment says nothing is requested when no user is stored, so a null wrapper has to become a null userInfo instead of a NullPointerException. A wrapper whose userInfo field is null also ends up null, so the existing guard covers that too. I prefer unwrapping here to changing the factory's return type, because other callers probably rely on the wrapper. Every other use of getLoginedUserInfo and HomeLayoutInfo in the project still needs a look. A test should check that nothing is requested with no stored login, and that downloaDatas gets the username and token when one exists.